The test list screen holds its shared `AppUtils` helper in a field named `securePrefs`. The screen that lists test categories calls the same helper `prefs`. The old name suggests something more specific than a general helper that stores preferences, reads the version code, checks the network and base64-encodes the email. This screen and several others also cast every `findViewById` result by hand, which is noise the current SDK no longer needs. I'd like these screens to read consistently and without the clutter. Nothing visible to users, cached data or server requests should change.

Today the activity keeps an `AppUtils` instance in `securePrefs` and uses it for several jobs. In `onCreate` it clears the `catnewdata6` preference and base64-encodes the stored email. It also builds the cache key `"testlist_new" + testCatId + "_" + getVersionCode()` for `loadTestList` and `saveTestList`, and checks `isNetworkConnected` before fetching. The pagination callback and the first-page callback use that same key when they save. Every view lookup in `onCreate` casts by hand: the toolbar, `loadMoreProgressBar`, `noDataBox`, `progressBar` and `recyclerView`.

The problem is naming and noise, not behaviour. The category screen already constructs the same helper as `prefs = new AppUtils(this)` and clears `catnewdata6` through it, so two neighbouring screens use different names for the same thing. `securePrefs` also suggests a particular kind of preference storage, while this object is a general utility. I'll rename the field to `prefs`. That means a pure rename. I won't switch to a local variable: the field is read inside the anonymous callbacks for the first page and later pages, so it needs to stay reachable there.

The casts are redundant because `findViewById` is generic in current SDKs and infers its return type from the assignment target. I'm assuming the project's compile SDK is recent enough, which the build will confirm. Every lookup here assigns straight to a typed field or local, so inference resolves cleanly. That includes the `progressBar` call split across two lines. The place where dropping a cast could bite is a call whose result is passed directly into an overloaded method, where the type can become ambiguous. None of the lookups in this file are used that way. The same cleanup goes through the category, result and pre-special-test activities and the question pager adapter at the same time, so the style stays uniform.

For edge cases, runtime behaviour should be identical. The generic form still inserts a checked cast at the assignment, so a layout id pointing at the wrong view type fails the same way as before. The cache key text does not change: the prefix, the separator and `getVersionCode()` are all the same. Lists cached before the update are still read back, and saves from both callbacks still overwrite the same entry. The offline branch, the toast and the `catnewdata6` reset stay exactly as they are.

What else needs changing: every remaining reference to `securePrefs` in this file has to move to `prefs`, including any in parts of the class I'm not editing directly, or it won't compile. The field has no access modifier, so it is package-visible. I need to check whether any other class in the package reaches into `TestListActivity.securePrefs`, and update it if so.

For testing, a clean compile is the main check for both the rename and the cast removal. Beyond that, a quick manual pass should confirm the behaviour that must stay fixed. A test list saved before the change should still appear from the cache on reopening. Scrolling should still load further pages and save them under the same key. The offline path should still show the cached list and the connection toast. If there are unit tests around the cache helpers, asserting the exact key format would guard against an accidental change during the rename.